The LocalhostPic handler calls fragment and dialog members through short names (k(), j(), a(...), a()) that tell a reader nothing. The code should use the standard Fragment and DialogFragment names so its loading-dialog and empty-result flow reads clearly. This should match the neighbouring handlers and fragments.

Today LocalhostPicHandler does two things. On message 0 it creates a ConnectDialog, sets state 5 and shows it through owner.loadingDialog.a(owner.k(), "load"). On message 1 it toasts get_file_null through owner.j().getString(...) when picsByFolder is empty, and it closes the dialog with loadingDialog.a() if the reference is still non-null. The single-letter calls look like the framework's show(FragmentManager, tag), getFragmentManager(), getResources() and dismiss(), but the names are unclear. The sibling handlers are being moved to those names at the same time, and the video handler already calls dismiss().

I'll swap each call for its standard name and leave the behaviour alone. The "load" tag, the null check on loadingDialog and the empty-map toast all stay. I'm not wrapping the calls in helpers. The owner fragment probably needs matching overrides, which I still need to check. A test should confirm that message 0 shows the dialog with tag "load" and that message 1 dismisses it and toasts only when the map is empty.